Follow status in search results no longer syncs when a user's info changes elsewhere. The search screen has moved to its own result adapter and presenter, but the user-info change observer still targets the old recommend-list adapter and the old event-bus listener. It needs to work with the current search result list, so follow buttons there stay accurate.

Right now UserInfoChangeObserver implements miui's ChangeListener and casts context.requireAdapter() to RecommendUserListAdapter. The search tab now uses SearchResultAdapter, which is typed over SearchResultItem. So that cast no longer fits the adapter the fragment actually holds. The presenter has also changed. SearchResultPresenter's position is public now, and dataList is typed, so the observer can read the selected row directly. I'll make the class an androidx Observer<Any?> so it can be registered as a LiveData-style observer. Then I'll cast the adapter to SearchResultAdapter and read the view through presenter.item instead of presenter.listView. Keeping the old listener interface would tie this class to a bus the search screen is moving away from. Where the observer gets registered probably has to change to match, and that still needs a look.

The guards stay as they are. A null info does nothing, an empty adapter does nothing, and a position at or beyond dataList.size skips the update. Only the row at presenter.position whose userId matches the changed user gets updated. A test should check that a matching change updates that one row, and that a mismatched userId or an out-of-range position leaves every row alone.